The bonus screen that lists partner apps and grants 50 coins when one gets installed is hard to follow. The list of packages that already paid out is named as if it held installed apps. The tapped row, the "should reward" flag, the loader method and several temporaries have vague or misspelled names. Two framework calls pass bare numbers instead of named constants. This makes the reward rules easy to misread and risky to touch. I want the names to say what each thing means, with exactly the same behaviour for users, including their existing reward history.

In `BonusActivity`, the field `installedapp` is filled in `onResume` from the `"install"` preference. It is appended to only when coins are granted, so it really records which packages have already been rewarded. Whether an app is installed is a separate question, answered live by `isAppInstalled`. The current name points readers at the wrong one of those two questions. `selecPos` is a misspelling of the tapped row index, and the comment above it already describes it that way. `status` is a `Boolean` field set to true when the selected package is not found in the list, and it then gates the payout. `run()` just builds the progress dialog and fetches the app list. `p_name`, `str2` and `str3` are leftover temporaries.

I plan to rename these by meaning. The list becomes `rewardedPackages`, the row becomes `selectedPosition`, the flag becomes `notYetRewarded`, and the method becomes `loadApps`. The temporaries become `packageName` and `json`. The two bare `1`s also get names. `getPackageInfo(packageName, 1)` becomes `PackageManager.GET_ACTIVITIES`, and the orientation argument to `LinearLayoutManager` becomes `RecyclerView.VERTICAL`. As far as I know, both constants equal 1, so the calls behave the same. I'll confirm that against the SDK and RecyclerView versions in use before relying on it.

The `"install"` preference key is something I could also rename to match, and it looks equally misleading. I'm deliberately leaving it alone. It is persisted on users' devices, so a new key would make every existing user look as though they had never been rewarded, and they could collect the 50 coins again. Keeping the key means the stored JSON list is read and written exactly as before. The same goes for the Gson `TypeToken<List<String>>` handling and the cast to `ArrayList<String>`.

I also want the control flow to stay the same. That covers the guard on `appData != null`, the `selectedPosition >= 0` check so a resume before any tap does nothing, and the install check. It also covers the null-list branch that creates a fresh list and rewards, the loop that clears the flag and breaks on a match, and the toast texts. The loop's handling of an empty but non-null list and the flag living as a field across resumes both deserve a separate look. Folding behaviour changes into a rename would make this harder to review, so those stay out of scope here.

Nothing else should need editing. `selecPos`, `status` and `installedapp` are not private, so I still need to search the project for outside references to them, and for any layout or reflection use. Probably there are none.

For tests, I'd pin down the observable reward behaviour rather than the names, so the rename is proven neutral:
- Resuming with no row tapped adds no points and writes nothing.
- Tapping an installed app whose package is absent from the stored list adds 50 points and appends the package under `"install"`.
- Resuming again for the same package shows the "already earned" toast and adds nothing.
- With no stored list at all, a new one is created holding just that package.
- An app that is not installed triggers no reward.

A check that the list still uses vertical orientation would cover the constant swap.